Several methods in MessageNotifier take an int they call convertMode, but the value they receive is probably not a mode at all. It looks like a count of messages still waiting for a receipt. Callers of receiveMessage and processMessageAsync read the current name as a switch with a few legal values and may pass the wrong thing. I want the parameter named for what it actually holds in all three places: the private helper, receiveMessage and processMessageAsync. Anyone reading or calling these methods should see its meaning straight away, and runtime behaviour must stay exactly as it is.

Three methods take the int today. buildMessage passes it to MessageConverter.fromPushPacket. processMessageAsync hands it to buildMessage from a background Callable via Task.callInBackground, with notify set to true. receiveMessage passes it to MessageConverter.fromSyncPacket. Nothing in this class branches on the value, compares it or changes it, so its whole meaning is whatever the converter does with it. The name convertMode suggests an enum-like selector. From how the converter's parameter is used and what callers supply, it looks much more like the number of unreceipted messages. I still need to read MessageConverter and confirm that before I settle on the name.

The fix is a rename to unreceiptCount in all three signatures and at each place the value is forwarded. I keep the type, parameter order and method names unchanged. Java binds arguments by position, so callers elsewhere in the project need no edits and the public signature is the same for any outside code. I considered wrapping the value in a small type or adding named constants, but the number passes straight through this class. A new type would touch every caller and the converter for no gain in behaviour. If the converter's own parameter still says mode, it should get the same rename so the two layers agree, and any Javadoc on these methods should use the new wording.

One thing to watch is the anonymous Callable in processMessageAsync. It captures the parameter, so the final modifier must stay, and the name used inside call() must change together with the signature or the class will not compile. Behaviour does not change, so a test only needs to show that the value reaches the converter unchanged. For both the push path and the sync path, it should check that the integer given to receiveMessage or processMessageAsync is the same one the converter receives.